Several callback overrides in QiniuPusher take placeholder parameter names like `i`, `i1`, `bytes` and `floats`. The log lines print those bare names too. A reader cannot tell which argument is a width, a height, a status code or a transform matrix. The callbacks should carry names that say what each argument means. That makes the pusher easier to maintain, and its log output easier to follow.

QiniuPusher implements a set of streaming callbacks whose parameters are named only by position. `onSurfaceChanged(int i, int i1)` gets a surface size. `onDrawFrame` takes a `float[] floats` that is a texture transform. `onRecordAudioFailedHandled(int i)` and `onRestartStreamingHandled(int i)` receive a status code and log it. `onPreviewFrame(byte[] bytes, int i, int i1)` receives frame data and its dimensions. I plan to rename these to `width`/`height`, `transformMatrix`, `code` and `data`. This is purely a rename. Java matches overrides by signature, not by parameter name, so the `@Override` bindings are unaffected. The behaviour stays the same: onDrawFrame still returns `texId`, onPreviewFrame still returns false, and onRestartStreamingHandled still returns false when `streamingManager` is null.

The PiliPlayer error and info handlers and the LiveChatKit Rong callbacks are being renamed the same way, so the naming stays consistent across the library. I'm keeping `code` generic rather than guessing a more specific meaning the SDK doesn't spell out. The only place the new names are referenced is in the two log statements, and those must be updated along with the signatures or the build breaks. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.